The game logic thread is out of step with the classes it drives. The seat countdown, the animation list on the controller and the result and menu panels are now reached through different members than the ones this thread uses. The seat already reloads and draws its timer from one field, so a thread that ticks a separate counter would leave the on-screen countdown frozen. The thread should tick the same timer the seat draws, step the same animation entries and advance the panels' fades. Timing and behaviour stay as they are.

Right now the loop handles a local seat that must act. If the seat is not yet marked special, it sets isSpecial, loads timeLeft from GameConfig.timeLimit, stamps startTime and empties playedCards. Each time more than 1000 ms pass, it decrements timeLeft and clamps it at 0. When the count hits 0 it acts according to the game phase, for example phase 1 is bidding. Otherwise, if the seat is special, it clears the flag and reloads the limit. Every 50 ms, measured from controller.lastTick, it walks controller.items as Animation objects, skips finished ones and moves each by its type. Then it calls update on the result and menu panels and sleeps delayTime.

Seat now keeps its countdown in roundLevel. beginTurn reloads it from GameConfig.timeLimit, and the drawing code renders roundLevel beside the clock. The controller probably holds its entries in twoplane as PlayInfo, with lastUpdate as the step stamp and hidden marking inactive entries. The panels probably advance through updateFade. I could keep timeLeft as a second counter and copy it across, but then two values would hold the same countdown and could drift. So I point every read and write in the thread at roundLevel and the controller's current members. The switch on type and the 50 ms and 1000 ms thresholds stay the same.

Meaning has to carry over exactly. Skipping entries with hidden set must match what skipping finished ones did, and that still needs a check against PlayInfo. The clamp at zero and the reload when the seat stops being special must both still apply to roundLevel, or the next turn would start from a stale value. A test should pin down that the number Seat draws falls by one per second and stops at 0. The 0 action should fire once in the bidding phase. Entries should move only every 50 ms, and hidden ones should not move. The panel fades should advance on every loop pass.